The quote, author and category lists all start a download behind a non-cancelable "Loading..." dialog. If the user rotates the device, leaves the screen, or switches to another list while that download is still running, it keeps going. Its result is then delivered to a fragment or activity that no longer has a view, and the dialog can outlive the window it belongs to. Leaving mid-download should stop the download and close the dialog cleanly. When the server sends JSON that cannot be parsed, the user should see a "Server Connection Error" message instead of a silently empty or partial list.

In this fragment, onCreateView fires off an anonymous MyTask when the network is available and keeps no reference to it. MyTask's onPreExecute shows a ProgressDialog that cannot be cancelled, built on getActivity(), and only onPostExecute dismisses it. If the view is torn down first, nothing stops the task. Its onPostExecute later fills the list and sets an adapter on a fragment that is already detached. The dialog stays tied to a window that is gone, which probably means a leaked-window warning or a crash.

The fix is to keep the task in a field and override onDestroyView. There I call cancel(true), which keeps onPostExecute from running, and dismiss pDialog myself. I pick onDestroyView rather than onDestroy because the fragment can lose its view while the instance lives on, for example when another list replaces it. The activities use onDestroy, since that is where their window goes. The field is null in the offline branch, so the guard has to check for null. pDialog is always set by the time execute returns, because execute runs onPreExecute on the calling thread. Dismissing a dialog that onPostExecute already closed is harmless, and cancelling a task that has finished does nothing. The same pattern goes into the author and category list fragments and the two quote-list activities.

Separately, the catch for JSONException only prints the stack trace. I'll have it call showToast("Server Connection Error") so a bad response is visible. The code after the catch still runs, so any rows parsed before the error still appear. A test should rotate the device mid-download and check for no crash, no leaked window and no late adapter set. It should also feed in malformed JSON and confirm the toast appears.